One of the fade animations in AnimationManage does the opposite of what it should: instead of bringing the views in, it fades them out and hides them. In another transition, both views play the same fade-out. The views should appear and stay visible, and the second view should get its own animation.

In the method with the "淡化" (fade) block, `fadeOut` is an `AlphaAnimation` from 1 to 0 over 800 ms, started on `view[0]`. Its `onAnimationEnd` sets both `view[0]` and `view[1]` to `View.GONE` when they are not null. So the views vanish at the end, when this step should reveal them. I reverse the alpha to run from 0 to 1 and set both views to `View.VISIBLE` on end, keeping the null checks. I leave the variable name `fadeOut` alone to keep the change small, though it now reads oddly. Only `view[0]` plays the animation, and `view[1]` is just made visible at the end. That is the same as now.

Further down, `anim2` (1 to 0, 400 ms) is started on both `view[0]` and `view[1]`, which looks like a copy slip. `view[1]` should probably play `anim1`, which I expect is already defined earlier in that method. I need to confirm that before relying on it. A test should check that both views end up VISIBLE with full alpha after the first animation, and that `view[1]` gets `anim1` in the second.